The flashcards screen still uses the old names for the base activity's hooks: whether it uses a nav host, whether it handles activity results, and which navigation graph it starts from. It also implements the old dialog contract. Other screens are moving to the new names and the new contract, so this screen needs to match them. It should keep its current behaviour: it uses a nav host, handles results, and loads the same graph.

Today FlashcardsActivity overrides usesNavHost, handlesActivityResult and getStartDestinationId, and implements DialogHelper. The other activities are renaming the same hooks to getUsesNavHost, getHandlesActivityResult and getNavGraphId. UnitActivity passes getNavGraphId straight to setGraph, so the value is really a graph resource, and "start destination" was a misleading name. Once BaseActivity probably declares only the new names, the old @Override methods here stop compiling. The dialog side also moves to DialogHelper2, which ReviewPresenter2 now uses, so this activity has to implement that instead.

I'll rename the three overrides and switch the interface and its import. I won't touch the private fields, so the returned values stay the same: true, true and 2131755014. I could also rename the startDestinationId field, but that isn't needed, and keeping it unchanged keeps the edit mechanical. I still need to check that nothing else calls the old method names on this class. A test should confirm that the flashcards screen still inflates the same graph with a nav host, that activity results still reach it, and that dialogs shown through the helper still appear.